The app scatters bare numbers across many classes. Request code 16 is used for the document edit screen, 17 for the media picker and 14 for the configuration screen. The portal version threshold 7000 and the 300 ms animation duration are repeated too. In DocumentDetailActivity, the code that starts the edit screen and the code that handles its result depend on the same literal. Only a comment keeps them in sync, so changing one without the other silently drops the result. These values should be defined once and shared, so the pairs can't drift apart.

In DocumentDetailActivity, onClick starts the edit activity with startActivityForResult(intent, 16) for both the title and the description buttons. onActivityResult then handles RESULT_OK only when requestCode is 16 and forwards the data to handleUpdatedDocumentDatails. The comment above the switch admits the two must change together, which means the coupling depends on the reader. The same file also checks getPortalVersion() < 7000 to decide whether etFileName shows the title. That same threshold appears in the adapter, ProfileActivity, the grid fragment's default and the Configuration model's default.

I'll introduce shared named values in the existing global constants holder. That gives one for the edit-document request code, one for the 7.0 portal version, and the others the app scatters: the media picker code, the configuration activity code and the animation duration. Each call site then references those names. I considered a private static final field per activity, the way ProfileActivity already does with REQUEST_EDIT_PROFILE. But the version threshold is shared across packages, and the second DocumentDetailActivity also uses the edit code, so one central place fits better. The values must keep their current numbers so behaviour doesn't change. This matters most for the Configuration default and the fragment's portalVersion default. The strict less-than comparison stays as it is. The comment in onActivityResult should stop quoting the number.

The second DocumentDetailActivity, ProfileActivity, DocumentAdapter, WebSiteGridFragment, Configuration and LoginActivity all need the same substitution, and all but WebSiteGridFragment need the import. Other receivers of request codes 14 and 17 probably also need a look, because their onActivityResult switches must use the same names. ProfileActivity's REQUEST_EDIT_PROFILE still has to differ from the media picker code. A test should check that editing the title returns data that gets applied, that a cancelled result is ignored, and that the constants keep their current numeric values.